In the splash guide pager, the button that appears only on the last guide page is held in a local called jump_btn1. That name reads like a second skip button, and it clashes with the camelCase jumpBtn beside it. It should be named for what it does, starting the app, so the page setup is easy to follow.

The page builder in SplashActivity finds two buttons. R.id.jump_btn goes into jumpBtn and gets a SplashJumpListener. R.id.btn goes into jump_btn1, which is made visible only when pageIndex equals guideBgIds.length - 1 and gets a SplashStartListener. The trouble is only the name. jump_btn1 suggests a copy of the jump button, but it is wired to the start listener. Calling it startBtn matches that listener and the camelCase of jumpBtn. I could rename the layout id R.id.btn as well, but that would touch the XML layout and maybe other users of the id, so I keep this to the local variable.

Behaviour stays the same: the same view id, the same visibility condition, the same listeners. The three uses of the variable (declaration, setVisibility, setOnClickListener) must all change together. No new test is needed. The existing guide-flow behaviour should still pass as it does now.